The dialog binding classes, including DialogSubsTipBinding, use unclear helpers. They implement an interface named a_2 from a package t3, and they look up child views through i_2.D from androidx.activity, with an explicit cast at every call. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should use the standard view-binding interface and lookup helper so they read like ordinary generated bindings. Runtime behaviour must not change.

Right now DialogSubsTipBinding implements a_2 and its bind method resolves four children in a nested chain through i_2.D. Those are three MaterialButtons by numeric id and a TextView by R.id.title. Each result is cast by hand. Before each lookup the method updates the local i so that a failure can report which id was missing. If every lookup is non-null, it builds the binding with the root cast to LinearLayout. The names a_2 and i_2.D say nothing about what they are. Placing a view-lookup helper under androidx.activity is also unclear.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type lets me drop the explicit casts, because the target type is inferred from the variable. The other option is to keep the odd imports and only rename things locally, but that would leave the same puzzle in every binding. The sibling dialog bindings (DialogSubtitleBinding, DialogSearchRemotetvBinding, DialogSourcesBinding, DialogSearchSubtitleBinding) get the same swap so the set stays consistent. Other bindings probably still use a_2 and i_2 and need a look.

The edge cases stay the same. The null checks, the i bookkeeping and the root cast to LinearLayout are all kept. A wrong view type still fails at the assignment, now as an implicit cast. I need to confirm that ViewBinding declares the same getRoot contract as a_2, and that the viewbinding dependency is on the classpath. A test should bind a valid layout and check that all fields are filled. It should also check that a layout missing one id still fails with that id's name.